In MattressCommander, the lazily created Retrofit instance is held in a field named `call`. That name reads like a Retrofit `Call` and misleads anyone reading `queryCloud`. The field should be named for what it holds, with no change in behaviour.

Right now `queryCloud` checks whether `call` is null. If it is, it builds the client through `RetrofitFactory.createHttpService(false, 5)`, asserts that it is non-null, and then calls `call.create(DeviceService.class)`. The Javadoc already says this field is the HTTP client, created lazily on the first cloud query and reused after that. In Retrofit, though, `Call` is the per-request object, so a field named `call` that holds a `Retrofit` invites confusion, especially in a class where callbacks run on other threads. I'm renaming it to `retrofit`, which matches its type and the Javadoc. I'm not switching to a local variable, because holding the client in a field is what gives the intended reuse.

The field is public, so before renaming I still need to search the project for other code that reads or assigns `call` on this object. Nothing else changes: lazy creation, the assert, and the service creation stay as they are. A test, if there is one, only needs to confirm that repeated calls to `queryCloud` reuse the same instance. The rename itself is checked by compilation.